In the blessing preview screen, typing your own "..." or ".." into the message breaks it. A short message that ends in dots loses them as soon as they are typed. If the dots also appear earlier in the text, everything after that first occurrence is deleted. Messages up to the 100-character limit should keep the user's own text, dots included.

The content watcher treats text ending in "..." as possibly the capped state it creates, which is 100 characters plus "...", so 103 in total. Any such text shorter than 103 is assumed to be an edit in front of the auto-added dots. It is then cut at str.indexOf("..."). The ".." branch works the same way for anything up to 102 characters. That has two faults. A message of 100 characters or fewer that legitimately ends in dots also gets stripped. And indexOf finds the first occurrence, so "a...b..." loses the "b" and everything after it as well. I'm narrowing both branches. The "..." branch only strips when the length is 101 or 102. The ".." branch only strips when the length is above 100. Each strips by length from the end, using str.length() - 3 or - 2, rather than searching for the dots. Over-length handling, the toast and the final plain >100 branch stay as they are. I'm updating the comment to match.

A test should check several cases. A user text of 100 characters or fewer ending in "..." or ".." is kept unchanged. Text of 101 or 102 characters ending in "..." loses only its last three characters. Text ending in "..." with an earlier "..." is not cut at that earlier point. Exactly 103 characters ending in "..." is left alone.